The main menu code still uses older, misleading names: a generic base screen class, an "alt image" toggle that really switches the minimap on and off, and a vague game-state "refresh" call that really resends the player's position. These names should say what the code does, so the menu is easier to follow.

MainMenuScreen extends BaseScreen. Its default menu branch flips AltImageAsset.enabled, and that flag really controls whether the minimap is visible. After resetting the scroll tiles and updating the camera, it calls GameState.instance.refresh(). The project is moving to names that match what things do. The base class becomes UiScreen, the minimap flag becomes MiniMap.mapVisible, and in this menu the refresh call becomes sendPosition.

This is a rename only. I keep the toggle logic, the order of ScrollBuffer.resetTiles and CameraManager.updateCamera, and the branch structure as they are. I shouldn't assume every old refresh call maps to one new name. ChangeMapScreen switches its refresh call to resume, not sendPosition, so each call site needs its own reading. The renames elsewhere (ChangeMapScreen, SkillRequest, MainGameCanvas) have to land together so the build holds. A quick test: the menu toggle flips minimap visibility, and after the camera update the player's position is still sent.